Every test that needs a running server builds one by hand. It calls ModLoader.load(), constructs a MinecraftServer with an empty line callback, and then pulls out the level it wants. That boilerplate is repeated in the registries, world-features, commands and mod-start tests. I want these tests to share one way of standing up the mod and server, so that setup stays consistent and each test body only shows what it checks.

Today theSnowAngelFeaturePlacesItsTemplateWhichHasNoBlocksHere does its own setup. It calls ModLoader.load(), constructs a MinecraftServer with a no-op lambda, and takes the overworld through m_129783_() before placing the SNOW_ANGEL feature. The same few lines appear in WorldFeaturesTest and ModStartTest. CommandsTest has a private start() helper and a source() builder that are really general-purpose. The project already has a TestHost class, which EffectsAndDimensionsTest uses for its server and ticking. The simplest consistent fix is to route every test through TestHost rather than add another local helper per class.

In this test I replace the loader call and server construction with new TestHost().server.m_129783_(). The MinecraftServer import goes, and a TestHost import comes in. ModLoader stays imported here because it is probably still used elsewhere in the class, and that needs a quick check. I rely on TestHost doing the ModLoader.load() itself; otherwise the feature registry would be empty and SNOW_ANGEL.get() would fail. The other test classes also move their dimension lookups to host.level(name) and their command execution to host.command and host.lastTold. The assertion itself does not change: the feature still reports success at (8, 64, 8) with the default none-config. So the test keeps pinning that placement succeeds on a level from the shared host.